Recent-image lookups are scattered across several small wrappers: one type for recent photos, and other types for recent logos. Each view model depends on a different one. We want photos and logos to come from a single consistent source, so every screen asks for recent images the same way.

PhotosViewModel currently injects a RecentPhotos object. In loadRecentPhotos it reaches through that object's imageStore and calls getImages with ImageStore.ImageType.PHOTO. The result then emits PhotoEditEvent.Flagged, set to true only when the list is non-null and non-empty. Other view models are being moved off their own wrappers, RecentFilesViewModel and DocumentCompanyViewModel among them. So I move this one to ImagesRepositoryHolder and call imagesRepository.getImageFiles with the same PHOTO type. I keep the injected field's name, getRecentPhotos, so the surface of the class stays small.

The flag logic does not change, so empty and null results still map to false. What I need to check is whether getImageFiles returns the same Single element type that getImages did, since callSingle's lambda assumes a nullable collection. The DI module probably needs a binding for ImagesRepositoryHolder too. A test should confirm that an empty list gives Flagged(false) and a non-empty list gives Flagged(true).